The highlights loading skeleton no longer builds against the current KDS theme. On the radii and sizes token objects, the `small`, `medium` and `large` values are now read through accessor methods instead of being public fields. Every place the skeleton reads those tokens for its corner rounding, block width and bar sizes is therefore broken. The skeleton should build again and look exactly as before, with the same corner radii, widths and heights. This matters because the skeleton is shown on every highlights load.

The skeleton builds a row. On the left is a full-height block whose width is `KdsTheme.sizes(...).medium`. Its left corners are rounded with `KdsTheme.radii(...).large` via `h.d(..., 0.0F, 0.0F, ..., 6)`. Next to it sit a column of title and subtitle bars and a trailing pair of bars. The outer draw modifier is clipped with `h.b(radii.large)`. Every bar shape is `h.b(radii.small)`. The bar widths use `sizes.xLarge`, `sizes.large`, `sizes.medium` and `sizes.small`, and the heights use `sizes.xSmall` and `sizes.xxSmall`. All of these are read as plain field accesses on the token objects.

The trigger is a change in the KDS token classes. For the `small`, `medium` and `large` entries on radii and sizes, the value is now probably exposed only through `getSmall()`, `getMedium()` and `getLarge()`, not as a public field. The same shift shows up elsewhere in the codebase: `getPrimary()` on text colours, `getCornerRadius()` on shapes, and `getSmall()`, `getMedium()` and `getExtraSmall()` on spacing and semantic tokens. So this file is one of many call sites that need the same mechanical update. The values themselves do not change, only how they are read. That means the rendered skeleton should stay pixel-identical.

I am going to swap each affected read for the matching getter and nothing else. One alternative would be to add local extension helpers, or to cache the token objects in locals and read them once. That would reshape code that sits inside composer marker and remember blocks, and it would make this file diverge from every other call site being updated the same way. The direct getter call keeps the structure, the argument order and the composer calls exactly as they are now. That includes the `h.d` mask of 6, which leaves the top-end and bottom-end corners at zero.

The easy thing to get wrong is scope. Not every token moved. `sizes.xLarge`, `sizes.xSmall` and `sizes.xxSmall` stay as field reads in this file, and so does `spacings(...).small`, which sets the gaps between the bars. Other files switch some spacing and semantic tokens to getters, but whether this `spacings` object changed still needs a check against the current KDS classes. If any of these also became accessor-only, the build will say so and I will convert it the same way. I do not want to guess and call getters that may not exist.

Each `radii(restartComposer)` and `sizes(restartComposer)` call stays in place, and the `h.d` call still reads `getLarge()` twice. So the number of theme reads per composition is unchanged. Recomposition keys also stay the same: `restartComposer.u(colorTransition)` and the cached color suppliers are untouched. Beyond this file, the remaining call sites across the project that read these tokens as fields all need the same conversion.

For verification, the main check is that the module compiles against the current theme. Beyond that, a screenshot or layout test should pin down the skeleton's geometry. The left block should fill the row's height, since the row uses intrinsic min height, and be medium-sized in width, with only its left corners rounded at the large radius. The title bar should be xLarge by xSmall, the label bar large by xxSmall, the icon bar medium by xSmall and the trailing bar small by xxSmall, all with small rounding. A before-and-after comparison would confirm that the switch to accessors changes no values.